The avatar slide/scroll graphics-layer lambda calls opaque single-letter members (r.b(), a.d(), p()), so nobody can tell it reads density and writes vertical translation. It should be readable, using descriptive accessor names, with the offset it applies left exactly as it is.

Right now case 4 of ScreenActionLambda computes a distance as graphicsLayer.r.b() times DashboardScreens.avatarSize. It reads the slide value and a scroll value through ((S.o_2) scroll).a.d(), caps scroll at 1.0, and passes the larger of the two times distance to graphicsLayer.p(). The comment already says what this means, but the member names hide the meaning. From how they are used, r is the layer's density holder, b() is the density value, d() on the scroll state is its current value, and p() sets translation Y. So I'm renaming them to graphicsDensity.getDensity(), getValue() and setTranslationY(). I'm not wrapping them in local helpers, so callers and declarations agree across the project.

These are renames only, so the arithmetic stays the same: the cap is still applied only when scroll exceeds 1.0, and Math.max still picks between slide and capped scroll. The declarations on the layer-scope type and on the scroll state class have to be renamed with the same names. Other users such as RotationLambda and BarChartDraw are renamed alongside. I still need to search for any remaining caller of the old names. A test should check that slide 0.3 with scroll 1.4 gives a translation of exactly one full distance, and that density scales the result.